Product and search-result images are loaded from image base addresses that are hard-coded separately in each adapter and popup, and the copies name different hosts. When the server moves, images break or point to the wrong place. All image loads should use one shared base address.

Right now SearchResultAdapter builds its Glide URL by putting a literal host prefix in front of items.get(i).getImage(). Several other adapters, the spec popup and the goods fragment each carry their own copy of that prefix, and the copies disagree on host. So one list can show images from a different server than the cart or the order list. The root cause is duplication, so I am adding no per-class helper or resource string. I reference a single constant, ApiUrls.WAP_BASE_URL, wherever an image URL is assembled, and I import it in each file.

The rest of each line stays as it is: how the suffix is appended, the placeholder, and the surrounding try/catch. The constant probably needs to end with the same trailing slash the literals had, because the paths are appended with no separator. That is worth checking. A test should confirm that a known relative image path resolves to WAP_BASE_URL followed directly by that path.